In MediaResourceDeleter, the two single-item validation paths, one for a media stream and one for a media resource–logical device relationship, switch the business interaction context to null while they validate. They fail to switch it back when the existence check returns early or when validation throws. The caller is then left running with no business interaction, or the wrong one. The original context must be restored on every way out of these methods, whether they finish normally, return early, or throw.

Both methods save the current business interaction from UserEnvironmentFactory.getBusinessInteraction() and call switchContext((String)null, null). They then check existence with validateMediaResourceExists or validateMediaResourceLogicalDeviceRelExists. If that check passes, they build a one-element collection and call the bulk validator. Only the last statement calls switchContext(bi, null). So when the existence check fails, the early return skips the restore. Validation failures probably surface as exceptions from validateDeleteMediaStreams and validateDeleteMediaResourceLogicalDeviceRels, and those also skip it. Either way the thread keeps the null context.

I'll wrap everything after the initial switch in try/finally and put the restore in the finally block. That covers the early return and any exception with a single restore point, and I don't have to duplicate the restore before each return or catch and rethrow. The null switch stays outside the try on purpose. If that switch itself fails, it is unclear what restoring bi would mean, so I leave that case as it is. The collection-based validators, such as validateDeleteMediaResources, may have the same pattern and still need a look. This work is limited to these two single-item methods.

Tests should cover four cases. First, a nonexistent media stream or relationship leaves the original interaction in place. Second, when a validation failure throws, the exception still propagates and the context is restored. Third, the normal path behaves exactly as it does today. Fourth, a mocked manager receives exactly one restore call with the saved bi in each case.